The permission-denied toast still goes through the permission-compat library's own toast helper, while other code probably uses the shared doraemon androidutils toast utility. The denied-permission message should be shown through that shared utility, so behaviour stays consistent and the duplicate local helper can be dropped.

Right now PermissionDeniedUtils imports ToastUtils from the compat library's util.common package and calls its showToast method. It passes the localized dt_permission_denied_message, formatted with the string from Permissions.getDeniedPermissionsMessage. That only happens when context is non-null and permissions is non-null and non-empty. The shared com.alibaba.doraemon.androidutils.ToastUtils has the same class name, so I can switch the import and rename the call to its show(context, String) method. Everything else stays as it is: the guard, the message building and the resource string.

I keep the local helper out of this path rather than wrapping it. A wrapper would just keep a second toast implementation alive. Other callers of the local ToastUtils probably need the same switch before that class can go, which needs a check across the module. It also needs confirming that the module's build depends on the doraemon androidutils artifact. A test should pin down that a non-empty permission list produces exactly one toast with the formatted message, and that null or empty input shows nothing.